Null-parameter guards across the codebase call an unclearly named helper, `T4.j_2.f`, so a reader cannot tell what the call does. Replace it with the standard Kotlin runtime check, which names the intent and keeps the same parameter-name messages, so the code reads plainly.

In this file's lambda body, the PullToRefreshBox receiver is cast to a BoxScope and then passed to `T4.j_2.f` along with the string "$this$PullToRefreshBox". From context this is a non-null parameter assertion, but the name says nothing. The same pattern appears in DAO constructors with "__db", in several Compose content lambdas, and in the view model. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known equivalent, so I switch to it and add the import in each file. I leave the arguments and message strings as they are. I am assuming `T4.j_2.f` matches `checkNotNullParameter` in behaviour, including which exception it throws, and I still need to confirm that.

The rest of the method does not change, including the `(flags & 17) == 16` skip check. Other files with the same call need the same swap, and I need to check whether `T4.j_2` is still used elsewhere before deciding what happens to it. A test should pin down that a null receiver still throws and that the message still names "$this$PullToRefreshBox".